Throughout the app, document fields are read and written through calls like getSubDocField(id, 10), getDocField(id, 4) or setDocField("", id, 10). Nobody can tell from these bare numbers which field is meant (local path, extension, starred flag, title, and so on) without looking up the field order in the data class. A wrong digit still compiles and quietly reads the wrong field. Every call site should name the field it wants, so the code says what it does and a mistyped field stands out. Behaviour must not change.

In the image viewer fragment, two document properties are fetched by position. Index 10 is the local path on disk and index 4 is the file extension. I check the local path when the view is created and, for a parent document, clear it with setDocField when the file has gone missing. I check it again to decide whether to start a download, while polling progress, and when handing the file to Glide. The extension decides whether the gif view or the plain image view gets loaded, and whether the gif view is hidden afterwards. MainActivity, ImageViewerActivity, BaseViewerActivity and the docs list adapter use the same scheme. They also use 11 for starred, 2 for title, 7 for photo_130, and 3 and 9 for the two numbers in the list description.

The trouble is readability and fragility, not a runtime failure. The comment in the fragment even has to say "field 10" so the reader can follow it. I want each index to have one named constant in Data, such as DOC_FIELD_LOCAL_PATH, DOC_FIELD_EXT, DOC_FIELD_STARRED, DOC_FIELD_TITLE, DOC_FIELD_PHOTO_130, DOC_FIELD_SIZE and DOC_FIELD_DATE. Every caller should use the constant instead of the literal. Once it does, that "field 10" comment can go.

I could also turn the field selector into an enum, or replace the generic accessor with typed getters like a local-path getter. Both would be cleaner in the long run. But both change the signatures of getDocField, getSubDocField and setDocField, and probably the switch or array lookup inside Data that maps an index to a member. That is a much larger edit across many files, for a change meant to leave behaviour alone. Plain int constants keep the existing signatures and the existing lookup. The values stay exactly what the literals were, so this is a pure rename at the call sites. The casts to String, Long or Boolean also stay as they are.

The risk is in the mapping. Every constant must equal the number it replaces, and I must not pick the wrong name when several indices sit near each other. The docs list adapter needs extra care. Index 3 maps to size and index 9 to date, yet the value from index 3 is stored in a variable called dateAddedLong. I keep the indices exactly as they are. The order in which Docs.getDocInListDescription expects its two arguments still needs a look, so that a naming confusion isn't turned into a behaviour change. The direct write to docsSubsetArray.get(subDocId).local_path for child documents does not use an index, so it stays as is.

Other files beyond the ones I'm touching here probably call these accessors with bare numbers too. I should search the whole project for getDocField, getSubDocField and setDocField with numeric second arguments. That includes the text and book viewers, and anything that marks documents starred or records a download path. Each of those should move to the constants in the same pass, so the project does not end up half-converted.

A test should pin down that each constant still selects the same field as before. Build a document with distinct values in every member. Then check that getSubDocField with DOC_FIELD_LOCAL_PATH returns its local_path, DOC_FIELD_EXT its extension, DOC_FIELD_STARRED its starred flag, and so on for title, photo, size and date. Also check that setDocField with DOC_FIELD_LOCAL_PATH clears the path of a parent document. After that, running the app should still open gifs in the gif view, start downloads when the path is empty, and show the same list descriptions.